In the quarterly target vs actual list, the turnover label on rows that are not the "TT" channel sometimes shows in the highlight colour meant for TT rows. It tends to appear after scrolling, so the same kind of row can look different from one moment to the next. Every non-TT row should always show its label in the normal colour from the row layout, whether the list shows values or quantities. TT rows keep their highlight, and nothing else about the rows should change. The colour is a visual cue, so when it is wrong the figures are easy to misread.

The list binds each bean into a `MonthlyTargetActualHolder`. It branches on whether the row is the "TT" channel, and it does this once for the value view (qsnet/qnet) and once for the quantity view (qsqty/qqty). In the non-TT branch, `tvTotalTurnOver` gets `bean.getDcDesc()` as text, but its colour is never set. The TT branch probably gives the label a highlight colour, much as the yearly fragment now sets `#ed1c24` on its TT rows. Since the RecyclerView reuses holders, a holder last bound as TT keeps that colour when it is rebound for a non-TT bean. That is the leak.

The fix is to reset the colour in the non-TT branch too. I could hardcode a colour there, but that would copy whatever the layout or theme defines and could drift from it later. Instead I read `getTextColors()` from `tvTotalTurnOver` in `onCreateViewHolder`, once, into a `ColorStateList` field on the fragment. At that point the view is freshly inflated and has never been bound, so its colours are the layout defaults. Keeping the whole `ColorStateList`, not a single int, also keeps any state-based colours.

Edge cases: the field is null until the first holder exists. Binding always comes after creation, so the null check in the bind paths is only a guard. The field belongs to the fragment instance, so a recreated fragment captures it again. The reset has to go in both the value and the quantity non-TT branches; if it went in only one, the bug would stay in the other mode. The yearly fragment now colours its TT labels. Whether its non-TT branches reset the colour still needs a look, or it could show the same leak.

A test should fill the quarterly list with a mix of TT and non-TT beans, enough to force recycling, then scroll. After that, every non-TT row's `tvTotalTurnOver` should have the layout's default text colours, and TT rows should keep their highlight. It should run with `isByQuantity` both true and false, and for the Dashboard and non-Dashboard callers, because each branch sets the text on its own path.